Picking a local video in the preview screen breaks when the file name has no extension, for example "VID_0002". The upload preparation crashes instead of taking the file with its name unchanged. Each pick also leaves a media player open. When an upload fails, the new row stays in the list as if it were still pending, and only an error message appears. A file without an extension should be accepted, nothing should stay open, and a failed upload should drop its row.

In toUploadBefore the extension comes from fileName.substring(fileName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws, so a file like "VID_0002" never reaches the rename panel. I'll keep the dot index and use an empty extension when it is negative. The new videoUrl then becomes just the millisecond timestamp, which still works as the key the callbacks and cancel use to find the row. The MediaPlayer that reads the duration is built inside the try and never released, so every pick leaks one. I'll create it before the try and release it in a finally. Read failures stay swallowed, so the time stays 0 as the comment says. Releasing in finally also covers the case where setDataSource or prepare throws.

In the upload onFailure callback only mDialog.showMsgDialog runs, so the item I added stays in videoList looking pending. I'll find it with getVideoPosition(videoUrl), the same lookup by URL the other callbacks rely on, then remove it and call notifyDataSetChanged before showing the message. The -1 check handles a row that is already gone, for example after a cancel. Whether onFailure runs on the main thread, and so can touch the adapter, still needs a check. A test should pick "VID_0002" in the preview activity and assert that tvEditVideoOldName shows "VID_0002", which shows the name is taken without a crash.